The model settings screen's actions do not do what they say. "Remove" only cancels the tier's download and leaves an installed model file on the device. "Download" goes to the old start-download call. There is no way to import a model file the user picks. The helpers also still reach the view model's old `engine` and `downloads` members, but the view model now exposes `engineSession` and `downloader`. I want three actions on the view model's scope: remove deletes the tier's model, download restarts it, and import installs a picked file. Each one first releases the engine so the model file is not in use.

Today `deleteModel` releases `viewModel.engine` and then calls `viewModel.downloads.cancelDownload(tier)`. Despite its name, it removes nothing from disk. `restartDownload` releases the engine the same way and then calls `downloads.startDownload(tier)`. Both reach members the view model no longer has, since it now holds `engineSession` and `downloader` (a `ModelDownloader2`). So I point both helpers at those. Removal calls `downloader.deleteModel(tier)` and download calls `downloader.restartDownload(tier)`. `restartDownload` exists, because the downloader's init calls it to resume interrupted downloads. I still need to check that `deleteModel` and `importModel` exist on the downloader with these signatures. I add an `importModel` helper taking a `Uri`, and I keep the same rule in all three: a failed `release()` is caught and does not stop the action. I also reword the comment from "cancelled" to "removed".

The view model is Java. It launches its actions with `BuildersKt.launch(..., new TierActionJob(this, tier, null, 1))`, so I need a named class it can construct. I make it a Kotlin class implementing `suspend (CoroutineScope) -> Unit`, which Java sees as a two-argument function taking a continuation. The primary constructor takes the view model, the tier, an unused continuation and an integer kind. Kind 0 removes, kind 1 downloads and anything else imports. For import I add a secondary constructor taking the `Uri` that sets kind 2, because the primary one has no uri parameter. One lambda per action would be hard to build from Java, which is why I use a single class with a kind switch.

A test should build the view model as the app does, collect `tierStates`, and serve the model from a local server through `downloadHost`. It should then check three things: removal deletes the model file, download brings the tier back to installed, and a failing engine release does not block removal or download.